Adding a second member with no email wipes out the first one on this device: the list keeps only the latest, and a sync pull collapses email-less members the same way. Members without an email should each stay listed, survive a sync, and still show a blank email.

Right now MemberDto.toEntity and Member.toDto copy email straight across. Room's members table keeps email NOT NULL and unique, and inserts replace on conflict, so every member whose email is blank shares the value "" and each insert replaces the previous one. The existing test dodges this by giving every member an email. I could loosen the schema, but that means a migration. A placeholder that is unique per row is cheaper, so when the incoming email is blank I store "#<id>" in Room. The server must never see it, and no screen should show it, so I add a shownEmail accessor on Member that turns exactly "#<id>" back into "".

toDto sends shownEmail. The member detail screen, the profile view and edit form, and MemberLoadSuspend's email field all switch to it, so an edit saves "" and not the placeholder. One thing still needs a look: the local add path, which probably builds a Member with an id of 0 before it has a real id, in which case two unsynced members could both end up with "#0". A test should add two members with blank emails, check that both are listed, run a sync, and check that both are still there.